The Hilt fragment base classes check that onAttach doesn't attach to a different activity, but each class uses a different helper for it. Some call Conditions, some StateChecks, some an unclearly named ad.e_2.b. All of them should use the same precondition check that Hilt itself provides.

In HiltFragmentBase, onAttach(Activity) calls Conditions.check from runtime.Conditions. The check passes when contextWrapper is still null, or when FragmentComponentManager.findActivity(contextWrapper) is the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling fragments do the same thing through StateChecks.checkState, ad.e_2.b, or a Preconditions class from app.runtime or runtime. I'd rather not keep several look-alike helpers around. Hilt already ships dagger.hilt.internal.Preconditions.checkState, so I'll switch to that here and in the other bases. Writing one more local wrapper would only add another copy of the same check.

The condition and the message stay the same. What I still need to look at is whether the project's runtime.Conditions.check throws the same kind of exception as checkState. I expect checkState to throw IllegalStateException. Once nothing imports runtime.Conditions anymore, it can be removed. A test should attach the fragment to one activity and then to a second one, and check that the second attach throws with this message. It should also check that attaching twice to the same activity passes.